The game canvas class works, but its code is harder to read than it should be. The graphics field for the off-screen image has a name that suggests it draws to the canvas itself. There are casts that do nothing, a variable assigned to itself, a parameter named `i` that holds a key code, and a stream-reading helper that copies its argument into an extra variable for no reason. I want this class tidied so that names say what things are and the noise is gone. Game behaviour, key handling and resource loading must stay exactly the same.

The canvas keeps an off-screen `backBuffer` image for double buffering. It stores that image's `Graphics` in a field called `canvasGraphics`. When painting, it creates the buffer lazily, renders the current scene into it through that field, and then draws the buffer onto the real `g`. The name is misleading because that object draws into the back buffer, not the canvas. Renaming it to `backBufferGraphics` in the declaration, the lazy creation and the render call makes the painting path read correctly. Nothing else should use that field, but I will search the class to be sure.

Most of the remaining noise is casts. In the keymap loader, the single-byte format casts each `keymapData` element to `short` before storing it in `keyMap`. The shifts in the two-byte format suggest `keymapData` is probably a byte array, so that assignment is an implicit widening and the cast adds nothing. I need to confirm the element type before dropping the cast. In the two-byte format, the outer `(short)` is still needed because the shift and OR produce an int, so I only remove the redundant inner parentheses. In `keyPressed` and `keyReleased`, `keyState` is updated with `|=` and `&=` against explicitly cast masks. Java compound assignments already narrow back to the left-hand type, so `keyState |= 1 << i` and `keyState &= ~5` and the similar lines store exactly the same bits. The masks 5, 9, 6 and 10 for the last four keymap slots stay as they are.

In the scene-switching block there is `currentScene = currentScene;`, a self-assignment with no effect. Removing it changes nothing. The surrounding `onVisibilityChanged(false)` call stays. `keyRepeated` is an empty override, so renaming its parameter from `i` to `keyCode` is cosmetic. It matches the naming in `keyPressed` and `keyReleased`.

The read helper copies `length` into `maxLength` and declares `bytesRead` outside the loop. Because Java passes ints by value, I can loop on `length` directly and declare `bytesRead` inside the loop body. The reads, offsets and loop condition stay identical: keep reading while `length > 0`, and advance `offset` by what was read. I'm deliberately not changing what the loop does with the read result, because this task is purely about readability.

In the image loader, the `fullName` temporary exists only to be passed once, so I inline `filename + ".png"` into `Image.createImage`. The catch clause spells out `java.io.IOException` even though the bare `IOException` is already used in the read helper's `throws` clause. That means the import is present, so the short name works. The leading-slash check before it stays unchanged, and the method still returns null if loading fails.

Since every edit should preserve behaviour, the checks should focus on the places where a cast or rename could slip. The keymap needs to load identically from data of length `KEY_COUNT` and `KEY_COUNT * 2`. Pressing and releasing each mapped key needs to set and clear the same `keyState` bit. Releasing the last four mapped keys needs to clear the same combined masks. The double-buffered paint path needs to still render the scene into the buffer and blit it. Loading an image by a name without a leading slash needs to still resolve to the slash-prefixed `.png` resource. A compile is also a useful guard, because a wrong assumption about `keymapData`'s element type would show up as a lossy-conversion error.